Turning subtitles off from the phone's play-to remote does not work. Picking "Close" in the now-playing subtitle menu should turn subtitles off on the TV, and reopening the menu should then show "Close" checked. Today the subtitle command the app sends for VideoPlayer.SetSubTitleHide does not match what the TV expects, so this menu choice has no reliable effect.

HideSubtitleMessage sends its boolean under the key "hidesubtitle", and the field is hideSubtitle, so true means hide. The TV side reads "showsubtitle" instead, where false turns subtitles off. Because the key is wrong, the TV ignores the value and the remote's subtitle state never changes. When parsing a reply, the message also looks for "hidesubtitle", so it never picks up the TV's answer either.

I could keep the field and flip the value when writing the JSON. But then the field and the wire key would mean opposite things, which invites the next mistake. Instead I rename the field to showSubtitle and use "showsubtitle" both when writing and when reading the reply. I also update the class comment to say that false turns subtitles off. I keep the class name and the RPC method name, since other code refers to them. Renaming the field flips the meaning of the constructor argument, so every caller that builds this message still needs a look to make sure "Close" passes false. The reply handling keeps its rule of updating only when flag is true and a ret object exists.

The home-screen test should choose Close (row 0) in the subtitle menu, run the started services, reopen the menu, and check that it shows three rows with row 0 checked.